The state machine that drives the message popup, the dialog text and the screen painting no longer matches the rest of the game. The shell screen class, the panel helper, the level drawer, the font and the game's resources have been reorganised and their members renamed. This class still refers to the old screen size, bottom margin, line spacing, panel selection, background drawing and background image names, so the project does not build. It should use the current names and keep the popup, dialog and background looking and sitting exactly where they do now.

This class sets up and paints a few screens. In one mode it picks a panel anchor of 20, shows the message text in the popup and centres the popup on the screen with flags 432. In another it works out a top offset as the banner height, plus twice the message font's line spacing, plus 10. It then places the popup at half the screen width, 5 pixels below that offset, with a height that fills the space down to the bottom margin less 10, using anchor 17 and flags 84. It does this for the "no_push" default text and for any other non-empty dialog text. Painting draws the level background with the colour 2802656, and then either centred text just above the counter or the dialog.

The problem is only naming. The new shell screen class exposes width, height and bottomBarHeight in place of screenWidth, screenHeight and bottomMargin. The rest of the reorganisation renames Panel.select to Panel.setAnchor, LevelData.drawBackground to drawLevel, the font's lineSpacing to lineHeight, and moves the background image from Resources to Game. I still need to confirm that each of those non-shell targets exists with the same meaning and signature. Every reference here has to follow those names, or the class will not compile.

I am keeping the change to pure renames. I could pull the repeated popup setup in the two dialog branches into a helper, or tidy the y calculation, but mixing refactoring into a rename makes the result harder to check. The aim is that the layout stays identical, so every constant, shift and anchor value stays as it is: 20, 17, 432, 84, 33, the 40 passed to the centred popup, the +5 and -10 offsets, and the colour 2802656. The same goes for the control flow and the choice of mode 2 or 3 based on whether a tutorial is active. Dialog.setBounds in the shell reads Canvas2.width and Canvas2.height for its own fitting, so these call sites stay consistent with it.

Other callers of the old names elsewhere in the project probably need the same update. I will search for screenWidth, bottomMargin, lineSpacing, Panel.select, drawBackground and Resources.backgroundImage. A test should check that, at a known screen size and banner height, the dialog popup's x is half the width and its y is the banner height plus twice the line height plus 15. Its height should be the screen height less the bottom bar, the offset and 10. The message popup should sit at the screen centre.